The price promotion screen's view model no longer lines up with the shared promotion models, basket key, fetch-status type and promotion API it uses. Several of those now use different property and parameter names, and some have different nullability, so the screen breaks as soon as the shared types move. The screen should work as it does today, with the same loader behaviour, the same fulfilled/unfulfilled status, the same per-unit quantity totals and the same search results. It should also match how the sibling KUC and modal promotion screens now use the same types.

The price promotion view model builds a `BasketKey` with `wareId` and `basketType`, and toggles `fetchInProgress` on its fetch status. It creates `PricePromotionDetails` with `promotionId` and maps positions into `PricePromotionPosition` with `requiredQuantity`, `deliquentPrice` and `deliquentPriceWithVat`. It passes the state fields `status`, `details`, `promotion`, `size` and `unitsQuantities`, and it calls the promotion API with named `salesChannelType`, `hallId` and `salesRepId` arguments. The shared types now use other names. The KUC view model is moving to `loaderVisible`, `id`, `netPrice`/`grossPrice` and `promotionDetailsStatus`, which tells me the target names. This file has to follow. There is no reason to keep old aliases, because the sibling screens already use the new names directly.

Most of the work is mechanical. `BasketKey` takes `productId` and `type`. The fetch status uses `loaderVisible` at both places: where the loader turns on when online and the server is reachable, and where it turns off once `firstOnlineFetchDone` or `firstFetchDone` is set. The details use `id`. The state copy uses `promotionDetailsStatus`, `promotionDetails`, `promotionItem`, `productsCount` and `unitsAndQuantitesToDisplay`. That last field's odd spelling is what the state class declares, so I match it as written. `ItemWithConditionsAndPositions` takes `allPromotionsItem`, and `getOffersByWareIds` takes `wareId`. The position mapping keeps its source fields `maxQuantity`, `priceNet` and `priceGross` and only changes the target names.

The API calls need more care. The branch parameter is now a non-null string, so `hallId` for non-HALL channels, and for a missing session, becomes an empty string through `orEmpty()` where it used to be null. That applies to `getPricePromotionDetails`, `getPromotionDetails` and the position search call. The KUC screen does the same, so the two stay consistent. I still need to check that the backend treats an empty branch like the old absent value. I pass the search call's branch positionally because the parameter name changed. The search that returns product IDs probably now returns a nullable list of nullable items. I guard both levels and fall back to an empty list so that `searchPositionsWareIds` never holds null.

The unit totals map changes from `Double?` to `Double` values to match the state field. The old code summed with `unitQuantities[key]?.plus(value)`, which could in principle keep a null. With non-null values I use `getValue(key)`. That is safe because it only runs inside the `key in unitQuantities.keys` branch. A null quantity still counts as 0.0, and a null unit is still skipped, so the documented example still holds: kg 1.5, kg 2.0 and szt 3 give kg=3.5 and szt=3.0. The totals still come from the raw details, not the validated ones.

I am not changing the status logic. Offline after the first pass, FULFILLED still only means that some promotion product is in the basket. Otherwise the result still depends on `hasAnyChanges`. The loader conditions also stay as they are. Other consumers of the renamed state fields, such as the screen composable, probably need the same renames. The compiler will point them out.

Tests should cover several cases. The unit-summing example should produce the same map, with a null unit skipped and a null quantity counted as 0.0. For a non-HALL channel, the API should receive an empty branch string. A null search result should leave the filtered positions empty. `loaderVisible` should turn on only when online and connected, and turn off after the first fetch. Position mapping should carry `priceNet` into `netPrice` and `priceGross` into `grossPrice`.